In PushProvider's getType, the local variable that holds the MIME type being built is called str, which says nothing about its purpose. Give it a name that reflects what it holds, so the method reads clearly, while keeping getType's return values exactly as they are.

getType starts with an empty string and tries to register "msg" with uriMatcher for appId. It then fills the string with "vnd.android.cursor.dir/" plus appId for match 1, or "vnd.android.cursor.item/" plus appId for match 2. Otherwise it returns the empty string. The generic name str makes the reader work out that this is the content type. Renaming it to type matches the method name and the Android contract. The change is a local rename only, so behaviour stays the same.

The guard before addURI requires appId to be both empty and non-empty. That can never be true, so the registration inside it never runs. That needs its own look and fix and should not be mixed into this rename. Nothing outside the method refers to the local, so no other code needs to change. A test should check that matches 1 and 2 return the dir and item types with appId appended, and that an unmatched URI still returns the empty string.